When a scripted step in the app-driving test says to click an element that sits off-screen inside a scrolling list or row, the click fails or never reaches it. Clicks should reach such elements the way a user would, by bringing them into view first.

The step runner in RunApp splits each step into a verb and the rest. For "click" it calls find(rest).performClick() directly. In Compose tests a node that is laid out but scrolled out of the viewport of a lazy list or horizontal row can't be clicked reliably. A user would scroll to it first, so scripts that reach items further down or across a row break today.

I'll scroll with performScrollTo() before the click. That call throws when the node has no scrollable ancestor, and most click targets, like plain buttons, have none. So I'll wrap it in runCatching and ignore the failure, rather than checking for a scroll parent myself. The "type" verb goes through field(label) and stays as it is. Tests should pin down two things: a click on an item beyond the visible part of a scrolling list lands, and a click on an ordinary non-scrolling button still works.